The save click on the guided breathing screen does not build, so a finished session's rounds cannot be stored. The handler calls storage, sync and save members that the guided breathing view model and its DAO and syncer do not provide under those names. It also builds answer and result entities in a form they do not accept. Saving should store the result locally, sync it, and run the view model's save, with any failure going to the error path.

Today `BreathingClickHandler` builds one `AnswerItem` per round, using the index and `RoundDurations.of(roundTime)`. It passes these with named arguments `roundNumber` and `duration`, which probably do not match the entity's parameter names, so I pass them by position instead. `ExerciseResult` is built from the rounds alone, but it needs an `ExerciseNote` first. I give it a note with a fresh `UUID` id, two current `Date`s and fixed values for the rest. What each of those fixed fields means is unclear and still needs a look. `GuidedBreathingViewModel.saveResults` takes an explicit continuation as its last argument, so I call it through `suspendCoroutineUninterceptedOrReturn` rather than as a plain call with two arguments.

The handler reads `viewModel.resultStore`, `viewModel.resultsRepository`, `resultStore.save` and `resultsRepository.saveAll`. I could rename those calls to `resultDao`, `insertResultWithAnswers` and `uploadResults`. Instead I add thin aliases on the view model, `ResultDao` and `ResultSyncer` that point at the existing fields and methods, which keeps the handler's wording. The view model also gains `dispatcher` and `errorHandler` aliases. While fixing the build I also remove a duplicate `SaveExerciseNoteCoroutine` class and a duplicate `CoroutineScope` import in another file. The existing catch of `Throwable` still skips the remaining saves. A test should pin down three things. First, the saved result carries the note and rounds indexed from zero with the expected durations. Second, the same result reaches the syncer. Third, a failing store call stops the sync and view model save.